The app has no way to show a WeShop store. When a user follows a shop link, nothing useful appears. When a screen is opened for a shop's home page or for a goods item's detail, the activity builds its view only from the action's type and ignores the loaded shop or item data. Users should be able to open a shop link and see that shop's home page: logo, name, banners, catalogue, search and goods. Tapping a goods item should open its detail page with pictures, price, stock, options and add-to-cart.

Right now BaseActivity.createView picks a view from a switch on actionItem.type. Type 5 gives an MListView, and other types map to other views. Nothing looks at the intent, so a screen that was started with an already-loaded shop home index or a goods detail has no path to display it. There is also no case for the shop-link type, 200010.

I'll check the intent first, before the type switch. If it carries a "ShopHomeIndex" extra, I build a WeShopShopHomeView and bind it with the deserialized ShopHomeIndex. If it carries "WeShopItemInfo", I bind a WeShopDetailPageView with the DetailPageConfig. I put these checks ahead of the type switch because the data, not the action type, decides what these screens are. The action item that launched them may well have a type the switch already handles. I let the shop home extra win when both are present.

For type 200010 the home page has to be fetched first. So I start a ShopHomeLoadTask that loads into contentLayout with match-parent RelativeLayout params, and return null. The caller of createView probably needs a look, to confirm that null is tolerated there and doesn't replace or clear what the task adds later. The extra keys must match whatever the launching code puts into the intent. A test should pin down three things: each extra selects its view, with priority over the type; type 200010 returns null and starts the load; and type 5 still yields an MListView.